The event helper class no longer builds against the rest of the app. The date and time pickers, the theme colour fields, the event and item models, the appointment store and the database result type have all settled on clearer names, but this helper still calls the old ones. Nothing that depends on it compiles, including the new home and event screens. Please bring the helper in line with those current APIs without changing what it does. Other screens also need to cancel an event's alarm themselves, so that operation must be callable from outside the helper.

Right now this helper is the main thing stopping the build. It refers to the material date/time picker through unclear short names: a class `f` with a nested `f.c` listener, `date.b` with `b.b_2`, and factory and title methods all called `a`. The rest of the project, including the new event screen, imports `DatePickerDialog`, `TimePickerDialog` and `RadialPickerLayout` from that library under their proper names. The pickers here have to use those same types, so `showDatePicker` and `showTimePicker` will take `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, build the dialogs with `newInstance`, and set the title with `setTitle`. The style and the fragment tags "DATE_PICKER" and "TIME_PICKER" stay as they are.

Most of the remaining failures come from members that have been renamed. `ThemeColors` now exposes `priorityLow`, `priorityMedium` and `priorityHigh` rather than the `*PriorityIcon` fields, so the priority-group switch reads those. The store's update result now holds its outcome in `status` instead of `result`, and the boot-list query is now `getNotifiedIds`. For `Event`, `loadFromCursor` and `onLoaded` become `readFromCursor` and `loadFromDataFields`. `DATE_COMPARATOR` becomes `START_DATE_COMPARATOR`, `setRepeatEndDate` becomes `setEndDate`, and `isAlarmEnabled` and `isArchived` become `isAlarm` and `isArchive`. The date holder's `day` field is now `dayOfMonth`, and `EventItem`'s start time is read through `getStartMillis()`. Each of these is a one-to-one rename. I am deliberately not adding shims or old-name aliases on the model classes. That would leave two names for the same thing, and the other files are already written against the new ones.

Two spots are more than renames. The import path calls `e.setCalendarId(1)`. Since `Event` probably no longer has a calendar id setter, I am dropping the call. The ContentValues that follow build the row themselves, so I still need to check whether a CalendarId column is expected there at all. Then there is `getEventStatus`. It tested `evt.done` for the finished status (0), and with the new item model it tests `evt.reminderSet`. I need to confirm against `EventItem` that this field really means "finished". If it only records that a reminder exists, the finished, expired, today, tomorrow and due buckets would sort events wrongly, and the home pager's five pages depend on that ordering.

`cancelAlarm(Context, Event)` goes from private to public. The new screens need to cancel an event's alarm directly, for example when an event is edited or deleted. Repeating the subject, priority and repeat-frequency logic in each activity would let the pending intents drift apart, so it is better to expose the one implementation that already builds them.

The mark and unmark boot-list methods keep their behaviour. They still fill the event for edit, flip `setNotified`, compare the outcome with `DbResult.Success` and log. Only the field they read the outcome from changes. The cursor loop that builds the event list keeps its shape as well: it adds an event only when the read reports success.

For tests, I want to check that a finished event comes back as status 0 and an unfinished past event as 1, which exercises the `reminderSet` question directly. Sort option 1 should order events by start date. An imported event's end date should equal its start date, and its stored Alarm and Archive flags should match the event. Marking and unmarking for the boot list should return true on a successful update and flip the notified flag. At minimum, the project should compile with the pickers opening under the given titles.